The favourite-lookup method on LiveViewModel is misspelled as getlayerDeviceFavorite, with the "P" of "Player" missing. Its parameter is called deviceIds even though it takes a single device id. Both names mislead readers and callers. The method should be spelled correctly, with an accurately named parameter and unchanged behaviour.

Today the method takes one String. If it is null, it calls setValue(false) on the collection LiveData, which is why the comment says it must be called on the main thread. Otherwise it queries mCollectionDao.getCollect on the disk executor and posts true or false depending on whether a record exists. The logic is fine; only the names are wrong. I'll rename the method to getPlayerDeviceFavorite and the parameter to deviceId, keeping the null branch, the executor and the postValue calls as they are. A deprecated alias under the old name isn't worth it for a misspelling in a ViewModel.

Every caller has to follow, which probably includes the player screen. I still need to search for other uses. LiveViewModelTest calls the method three times and must be updated. It should keep pinning the same sequence: false for null, true after inserting deviceId "1001", and false for "1002".